When a new GIF is set on a GifView that is already playing, the old playback thread keeps running alongside the new one. This can give duplicate redraws and frames decoded from the wrong decoder. Only the most recently started playback should stay alive.

Today the view keeps a plain `running` boolean and starts a fresh `GifPlayThread` every time a movie is set. It never holds a reference to that thread. `isRunning(GifView)` just returns `running`, and the play loop probably polls it. Setting a second movie sets `running = true` again, so the earlier thread sees nothing change and keeps looping. It then reads `decoder`, which now points at the new `GifDecoder`, and posts redraws through the shared handler. The flag is also not volatile, so a background thread may not see updates from the UI thread at all.

I plan to keep the thread in a volatile `playThread` field, assign it before `running` is set, and make `running` volatile. Then `isRunning` answers true to a `GifPlayThread` only if it is the current `playThread`. Callers on other threads, such as the UI thread, still get plain `running`. This lets a stale thread stop the next time it checks, without an interrupt or a join. The play loop itself probably needs no change, but I still need to confirm that it exits on `isRunning` being false. A test should set two movies in a row and check that the first thread ends and only one thread keeps posting redraws.